The server-side handler for skill-upgrade messages keeps the first payload field in a variable named playerStrUUID. That field is really the sending player's name, so the name misleads readers, and a comment has to explain the mismatch. Rename it so the code says what it holds.

In the handler, parts[0] is stored as playerStrUUID and compared with player.func_70005_c_().toString(). That is the player's name, not a UUID. A comment flags the mismatch ("Despite the variable name…"), which is a sign the name itself is wrong. Behaviour is fine: on a mismatch nothing is read or changed, and the handler returns null. I could keep the name and keep the comment, or switch the check to compare UUIDs. A UUID check would change the wire format and what the client sends, which is outside this cleanup. So I'll only rename the variable to playerName and trim the comment to plain fact.

The same misnamed variable appears in the other string-state and skill handlers, so I'll rename it there too for consistency. This is a pure rename with no change in logic. Any existing test should still show that a matching name leads to the NBT read and a mismatch returns null with no writes.